The CompatWrapper class guards against null with bare `getClass()` calls whose results are thrown away. One of them even needs a comment explaining the trick. The null checks should read as deliberate, with no change in behaviour: a null argument or target must still fail fast with a NullPointerException before any work happens.

Today the `ContentInfo` constructor sets `kind` to 11. It then calls `contentInfo.getClass()` purely so a null argument throws before `target` is stored, and a two-line comment explains this. `perform(View)` does the same thing after casting `target` to `DrawerLayout`: it calls `drawerLayout.getClass()` and ignores the result. Both work, but a reader only learns the intent from the comment, and a linter or a later cleanup could flag the discarded call as dead code and remove it.

I'll replace each with `Objects.requireNonNull`, which says exactly what it checks. The explanatory comment then becomes redundant and goes away. Both throw NullPointerException for null, so callers see no change in exception type, and in the constructor the check still runs before assignment. I still need to confirm that `java.util.Objects` is imported in this file. A test should pass null to the `ContentInfo` constructor and expect NullPointerException. Another should call `perform` with a null target and expect the same.